When the merge fails, for example when the stylesheet named on the command line is missing, MergeXML prints a stack trace and still exits with status 0. Scripts and callers cannot tell that it failed. The output stream to merged.xml may also be left open. A failed merge should exit non-zero and always release the output file.

Right now main opens a FileOutputStream on outputDir + "/merged.xml" inside a StreamResult and never closes it. It then builds the transformer and transforms. If newTransformer or transform throws, the catch blocks for IOException and TransformerException only print the trace and fall through, so the JVM exits 0. The stream is also never closed on success. I'll wrap the stream in try-with-resources so it closes whether the transform succeeds or fails. I'll add System.exit(1) to both catch blocks. Exiting from main is crude, but the catches already swallow the exception. Rethrowing would change the method's signature and the output the user sees, so an explicit status is the smaller step. One edge case: opening the stream truncates merged.xml before the stylesheet loads. A failed run therefore still leaves an empty file.

The test can no longer call MergeXML.main in-process, because System.exit would kill the test JVM. It has to start a separate java process with the test classpath and the argument "missing.xsl". It should assert an exit code of 1, that merged.xml has size 0, and that input.xml still exists. Alongside this, SourceXMLCreator should close its writer in a finally block. It should also throw an IOException instead of a NullPointerException when listFiles returns null. The doc paths should become file URIs so that names with spaces or # resolve. The test should rename a source file to something like "order #2.xml" to cover that.